In the events list, a card for an event with no place shows the wrong subtitle and attendance state. The card either stays blank or keeps the text from whatever event the recycled row showed before. The event's start time, invited count and attending state (with companions) should still appear even without a location. Otherwise guests see wrong details for events that don't have an address yet, such as an afterparty.

In EventsRecyclerAdapter's bind, both the subtitle (time · place · invited count) and the attendance state sit inside a check that the event's location is non-null. So an event without a place skips all of that. Because RecyclerView reuses holders, the card keeps the previous event's subtitle and state text. The day and month sit behind a similar null check on date. I want to build the subtitle and set the state on every bind. I'll treat a null location as having no parts, so the "third part from the end" rule just yields no location and the other parts still join with " · ". I'll also call DateHelper.changeFormat for day and month on every bind and rely on a missing date showing nothing. Whether changeFormat really returns empty for null is something I still need to check. Putting the location guard around only the split is better than adding else branches that clear the views, because it keeps one code path.

The test in EventFragmentTest should first bind a row to an event that has a place, then refresh and post an EVENTS page through EventBus. That page holds a single event with no location, start time "10:00:PM", 5 invited, status 1 and 4 companions. The row should then read "10:00 pm · 5 people invited" and "Attending (+4)". That pins down both the missing-location path and the recycled-holder overwrite.